FileNameUtils still uses the project's own null-check and string helpers, and it extends SdcProtocol even though it is only a static file-name utility. It should use the same Kotlin runtime helpers as the surrounding core code, with no protocol inheritance, and return the same extensions as today.

Today removeDots null-checks the File under the name "<this>", reads getName(), checks that the name is not null, and returns the text after the last '.', or "" if there is none. The inline comment gives "a.tar.gz" → "gz" and "README" → "". The checks go through NullChecks and the substring through StringHelpers. Other core code is moving to kotlin.jvm.internal.Intrinsics, so I will use Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and StringsKt.substringAfterLast. Keeping thin local wrappers would only add a second way of doing the same thing. The name removeDots is unclear for what the method does, but callers use it, so it stays.

Dropping "extends SdcProtocol" is the riskier part. I need to check that no caller treats FileNameUtils as an SdcProtocol or reaches inherited statics through it. I also need to check whether NullChecks and StringHelpers still have other users. A test should pin these inputs:
- "a.tar.gz" gives "gz"
- "README" gives ""
- a trailing dot gives ""
- ".bashrc" gives "bashrc"
- a null File still throws